The checkout shipping code is hard to read and maintain. The script-result callback refers to its owner through an unclear `$`-style type name and a `this$0` field. Nearby runnables pass raw visibility integers and keep unused locals. It should read as ordinary, idiomatic source with unchanged behaviour.

Right now `ScriptResultCallback` holds a `ShippingPageClient$ScriptRunner` and reaches the fragment through `owner.this$0.fragment`. It then makes `contentView` visible whatever the result string holds. Only when `autoSubmit` is set does it go on into the progress and delayed-runnable path. The `$` form reads like a flattened name rather than a nested type. `this$0` says nothing about what it points to. Presumably `ScriptRunner` is a nested class of `ShippingPageClient`, so I'll refer to it as `ShippingPageClient.ScriptRunner`. I'll call the back-reference `client`, and that field still needs renaming in `ScriptRunner` itself, along with every other use of it.

I'm keeping this a pure rename, so the unconditional `setVisibility(View.VISIBLE)` and the `autoSubmit` branch stay exactly as they are. In the sibling runnables I'm swapping 0 and 8 for `View.VISIBLE` and `View.GONE`, which means adding the import. I'm also dropping the unused `REQUEST_CODE` locals. A test should pin that `contentView` becomes visible for any result string, and that the `autoSubmit` path behaves as before.